The UI click listeners and transfer pages still use generic names such as paramView, localIterator and str, and leftover temporaries. This makes the code harder to read and review. Rename them to meaningful names and trim the temporaries, with no change in behaviour.

Right now TransferClearClickListener.onClick switches on paramView.getId(). For the view with id 0, it walks page.selectedItems with localIterator. It stores each TransItem's id in a temporary str and calls TransItemDao.deleteTransfer(page, str) with it, and after the loop it calls setEditMode(false). The names tell a reader nothing. The str local is read exactly once, so it only adds noise. I want to rename paramView to view and localIterator to iterator, and pass ((TransItem)iterator.next()).id straight into deleteTransfer.

I am keeping the explicit Iterator loop and not turning it into an enhanced for loop. That keeps the same iteration order and the same call to next() per pass, and it matches the renaming in TransingPage, SelectTransUser and TransFileListPage, which use the same style. Behaviour must not change. Each selected item is still deleted once, in order, and edit mode still ends afterwards. A test should confirm that a click with id 0 deletes every selected id and leaves edit mode, and that the other ids do not delete anything.